Every query built with SQLBuilder is flattened to a plain string before it reaches the database. So any values a builder holds as bound arguments never reach SQLite and are lost along the way. Cart storage and the other storage and cache code all do this. Queries whose conditions carry arguments (for example a cart-item id list or a linked-project id) should run with those values bound. The database layer should accept a builder directly and pass its text and its arguments through together. Callers should not have to turn queries into strings and drop values.

In this cart storage class, each read builds an SQLBuilder and then calls toString() before handing it to storageManager.database().query(...). That covers the id listing, the linked_project lookup through whereIn over cartItemIds, the whereNotExists project cleanup, databaseResultFor, and the whereLong on linked_project. The database interface now has a query overload that takes a builder. DatabaseHelper implements it by passing query.toString() together with query.arguments() to CursorResult, which now accepts an optional args array. Similar overloads exist for execSQL, update with a Condition, and delete with a Condition. Once those exist, calling toString() myself throws away whatever arguments the builder collected. So the change here is just to pass the builder. Keeping the string path would only stay correct if no condition ever bound a value, and that is the assumption I want to stop relying on.

The DataType lists stay as they are, since column order does not change. The whereNotExists subquery is built inside the outer builder, so passing the outer builder should carry any nested arguments, provided SQLBuilder merges them. I should confirm that. An empty cartItemIds list for whereIn probably needs a look too, to see what SQL and arguments it produces. The string overload still exists for raw SQL, and it passes null args.

The same swap goes through DBStateManager, TrendCache, TagStorage, DBUtils and DatabaseHelperTest. A test should run a query whose condition binds a value, such as whereLong or whereIn on ids, through the builder overload. It should check that the right rows come back. It should also check that the select-count and ordering queries in the existing tests still return the same results.